The company-profile click listeners and runnables route their null checks through a project-local helper, app.tasks.Checks, rather than the standard Kotlin runtime's Intrinsics, which the rest of the code already relies on. We want these classes to use the standard checks directly. That removes a duplicate utility and keeps null-check failures consistent with Kotlin's own behaviour and messages.

In TechnologiesJobsClickListener, the technologies branch checks the fragment plus the captured title and items through Checks.checkNotNullParameter, using the names "this$0", "$subViewtitle" and "$technologies". The jobs branch checks only the fragment. After that, each branch sets the selected tab on the view model and copies the items into a typed array. The import of kotlin.text.StringsKt elsewhere shows the Kotlin stdlib is already on the classpath, so kotlin.jvm.internal.Intrinsics is available. The same call shapes exist there: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm swapping the import and each call in place and keeping the name strings exactly as they are. I'm not writing a new helper or inlining Objects.requireNonNull, because the point is to drop the local duplicate and rely on the runtime's semantics.

The sibling classes get the same substitution: AwardsLocationsClickListener, CompanyProfileClickListener and CompanyScrollRunnable. That includes the checkNotNull calls on binding, which still throw once the view is destroyed. I still need to check whether Checks has other callers before deleting it. Intrinsics throws a NullPointerException carrying the parameter name. A test should pin that passing a null title or items in the technologies branch still throws, and that the message names the parameter. It should also pin that non-null inputs still set the TECHNOLOGY or JOBS tab.